In the shop's buy screens for decorations and food, the left/right scroll arrows under the item preview do not track the item the player is currently looking at. An arrow can disappear while more items remain, or show when the player is at the end of the list. The arrows should reflect the position in the decoration or food list being browsed.

In drawTradeDecoration and drawTradeFood, the buy branch draws the detail panel with shopCounts[menuIndex] and shows the selected item via cursorIndexes[menuIndex]. The call to drawArrows, however, decides whether each arrow is visible from cursorIndexes[1]. It compares that slot against 0 and against shopCounts[menuIndex] - 1. So the arrows follow whatever cursor sits in slot 1, not the list on screen. They are probably only right when menuIndex happens to be 1. For the other category, they are wrong as soon as the two cursors differ.

The fix is to make both drawArrows conditions read cursorIndexes[this.menuIndex], the same index the bubble and effect previews already use. I'm not hardcoding a different constant per method, because menuIndex is already what drives the panel count and the preview. Using it keeps all three in agreement. The non-buy branches stay untouched. A check should pin down that in each category the left arrow is hidden only at index 0, and the right arrow only at shopCounts[menuIndex] - 1. It should also cover a list with a single item, where both arrows hide.